The project has several overlapping view-background helpers (setShape, applyBackground, setGradientBackground and setShapeBackground), each naming the same options differently: colors, gradientColorList, orientation, angle, cornersRadius, and so on. Callers have to remember which spelling goes with which helper. Settle on one helper with one consistent set of parameter names, and move every call site to it.

This adapter already calls setShapeBackground to paint the tvShare pill as a left-to-right gradient from color_FF866F to color_F6544F with a 15dp corner. It passes the gradient as colors, the direction as orientationListGradient and the corner as cornersRadius. Once setShapeBackground becomes the single shared helper, its parameters use the names the other helpers' callers are moving to: gradientColors, gradientOrientation, radius and solidColor. Since the call uses named arguments, the old names stop compiling. The same colours, direction and radius can be passed under the new names, so the pill should look the same.

Every caller of the old helpers has to move as well, including TaskCenterAdapter, CaseSourceSquareNewFragment and NewElneNorCenterFragment. The stroke-only button in TaskCenterAdapter still passes strokeWidth and strokeColor, so the unified helper probably needs to keep those. A check should confirm that the gradient and the corner radius still render as before.